In the hammer crafting menu ("§cCraft du Hammer"), the placeholder item that blocks every slot outside the centre 3x3 grid is held in a variable named `stick`, with its meta in `metastick`. It is actually a RECORD_9 disc labelled "§cPas Touche", so the name misleads anyone reading or extending the menu code. Rename it so it reads as a filler, with no change in behaviour.

Right now the command builds a 27-slot inventory and creates one ItemStack of Material.RECORD_9. It gets the display name "§cPas Touche" and a DAMAGE_ALL enchant at level 1, and is stored in `stick`. Six loops then place that same stack in slots 0–2, 6–8, 9–11, 15–17, 18–20 and 24–26, leaving 3–5, 12–14 and 21–23 open as the crafting grid. Nothing about the item is a stick. The name probably reflects an earlier idea for the filler, and a reader could mistake it for a hammer ingredient. I'm renaming `stick` to `filler` and `metastick` to `metafiller` in this method.

This is a pure rename. The material, display name, enchantment, slot ranges and the openInventory call all stay as they are. I'll leave the loop structure alone too: merging the loops or deriving the slots would go beyond a naming cleanup. Both variables are locals, so nothing outside this method refers to them. Any listener that spots the filler probably matches on the item's display name or material rather than the variable, so it still needs a quick look but no change. A test only needs to confirm that the same slots still hold an identical enchanted RECORD_9 named "§cPas Touche".